Every call to the service factory has to cast its result back to the interface it just asked for, as in (IClientUpdateRemoteService) YssServiceFactory.getInstance().createService(IClientUpdateRemoteService.class). The same holds for createServiceByProductLine and getSingletonService, and for DistributedLockService and many other services across modules. The casts are repeated noise, they force awkward nested parentheses before chained calls, and the compiler cannot catch a mismatch between the requested class and the cast type. Asking the factory for a class should give back a value of that type, so callers can use it directly and a wrong type becomes a compile error.

In ClientUpdateService, each lookup of a remote or lock service has an explicit cast. The lookups include the update-XML service used in the empty-node, single-node and multi-node branches, the per-product-line service in the loops, the lock service in createBigVersion, and the service in getUpdateExe. Where the result is used straight away, as with getUpdateXml("") and getUpdateExe(), the call is wrapped in an extra pair of parentheses just so the cast applies before the method call. The code only needs these casts because the factory methods probably declare a non-generic return type, even though they already take the Class of the wanted service.

The fix belongs at the source. I plan to make createService, createServiceByProductLine and getSingletonService generic, so that passing Class<T> returns T. After that, every call site drops its cast, and the chained calls read plainly as YssServiceFactory.getInstance().createService(IClientUpdateRemoteService.class).getUpdateXml(""). I could leave the casts in place, since they would still compile. But they would then be redundant, and they would keep hiding the fact that the type now comes from the argument. I could also add typed wrapper helpers per service, but that multiplies code for no gain when the Class parameter already carries the type.

Runtime behaviour should not change. Under erasure, the compiler still inserts a checkcast at each use site. A factory that returned something not implementing the interface would still fail with a ClassCastException, just as the explicit cast does now. The branches in ClientUpdateService stay as they are: the warning in the single-node case, the per-line try block and the lock/unlock in createBigVersion all keep the same flow. The one thing to check is the factory implementation itself. Internally it probably still holds untyped instances, so the unchecked conversion moves there and may want a suppression or a Class.cast. MonitorIndexService already carries @SuppressWarnings("unchecked") on getBindedDashboardCount, and I leave that alone.

Many other files cast the same way: MonitorIndexService, FileScanExecTaskThread, AutomaticScheduler, DataimpTriggerTimerExecTaskThread, SystemmanagerActivator, BelteVan_2, AutoMsgPolicyService and more. I will clear those too, so the codebase is consistent and does not collect redundant-cast warnings. Static initialisers, such as the distributedLockService field in AutomaticScheduler and the static block in BelteVan_2, take the same mechanical change. Anyone implementing or mocking the factory's methods will also need to match the new generic signatures, and that still needs a look.

For testing, a full compile across all modules is the main check, because any caller whose requested class and assigned type disagree will now fail to build. Beyond that, a test should confirm that createService and createServiceByProductLine return an instance of the requested interface. Exercising the zero-node path of the update-XML lookup and getUpdateExe would show that the unwrapped chained calls still reach the remote service.